The collection count request is out of step with the rest of the asset service calls. It still types its asset as AssetCollection and overrides the old hook names. The AsyncTask-based requests are moving to a single set of hook names and to the general Asset type. This request should follow, so it keeps compiling and keeps overriding the right base-class methods.

Today CollectionCountRequest holds an AssetCollection field. When it writes arguments, it casts each element of the assets list to AssetCollection to get its id. It overrides parse, addArguments and getServiceName. Sibling AsyncTask subclasses are being switched to parseResult, buildArgs and serviceName. Among them are AssetMetadataRequest and the shareable enable, disable and password calls, which until now used read and writeTo. So the base class probably exposes only the new names. With @Override on the old names, this class would stop compiling. Other requests such as AssetMetadataRequest are also widening from AssetCollection to Asset. I'll rename the three overrides and change both the field type and the cast in the iterator loop to Asset, since only getId is used there.

I'm keeping method bodies and the "asset.collection.count" service name as they are. The empty-list branch is untouched, as is the count parsing into CollectionStatistics. The raw List and Iterator stay, because generifying them is out of scope. A list holding objects that aren't Asset would still throw at the cast. Constructors and callers passing AssetCollection probably still compile if AssetCollection is an Asset, and that needs a look. A test should check that the request sends one id argument per asset, targets the same service, and parses count.